The transition-and-gesture callback test sets up its frame image by going straight to java.io.File and java.nio.file, making directories and copying the stream itself. It should write the fixture through the project's own FileManager, matching how the application stores files, so that the test depends on the same path handling the code under test uses.

Right now transitionAndGestureCallBack builds a File under FileManager.FILEROOT + "write-resources/frame.png", calls mkdirs on its parent, and uses Files.copy with REPLACE_EXISTING to copy the bundled offline_logo.png stream there. That duplicates file-writing logic FileManager already offers, and it skips whatever FileManager.saveFile does, so the fixture may not be written the way the app writes files. I'll read the resource with readAllBytes and hand the path plus bytes to FileManager.saveFile inside the same try-with-resources.

I still need to check that saveFile creates missing parent directories and overwrites an existing file, because the old code did both explicitly. The logo is small, so reading it fully into memory is fine. After this, the File, Files and StandardCopyOption imports are no longer used in the test and can go. The test's assertions about the transition stop listener and gesture callbacks stay as they are; the only requirement is that frame.png exists before program.load runs.